The account tests in the SDK lean on a shared helper in the example package that the example runner uses to play the SDK's features as "jobs". The example runner is turning into a real app walk-through: splash screen, consent, then the game. These tests still depend on the old jobs-based helper. The account helpers the tests need should stand on their own. They are the game's listener and the person's steps on the Drateno account screen. The tests should keep passing with the same behaviour.

Right now Yodo1AccountActivityTest, Yodo1UserCenterTest and UnityYodo1UserAccountTest statically import PHONE, openScreen, closeScreen, tap, tapAndAwaitToast, text and type from AccountJobs. They also build an AccountJobs.Heard listener and call AccountJobs.login. AccountJobs also has a run(game, server) that ExampleRunner calls alongside StartJobs, ShareAnalyticsJobs, PaymentJobs and UnityJobs. ExampleRunner is moving away from that sequence. It now launches the splash, agrees to consent and starts the game. So the "jobs" framing no longer fits what the tests use.

I'm putting the listener and the screen steps in a final class, AccountSteps, in com.drateno.example. It has a private constructor, keeps PHONE, the Heard listener with its next(), openScreen and the other steps. The name says what it is: the game's listener plus the person's steps. Renaming keeps every test's calls the same and only changes the qualifier. That is less churn than inlining the helpers into each test. openScreen keeps its behaviour: it takes the first screen start it pulls from the game. A login-type switch can start the screen twice, so it drains every screen start, and it fails if none opened. In this file the change is mechanical: the static imports, the import, the Heard field and the login wrapper. Any other users of AccountJobs need a look too. The existing account tests are the check. Their expected strings, such as "login Drateno Success 0", should still come out unchanged.